Friendly-fire protection for an eternally bound owner and maid only works in one direction. The owner cannot hurt the linked maid, but the maid can still damage her owner. Both directions should be blocked, so neither member of a bound pair can harm the other.

The check in EternalLoveCombat finds the responsible attacker of the damage source. It blocks the hit only when EternalLoveEffects.isBoundPair(attacker, target) holds. isBoundPair takes the owner player as its first argument. That means the owner-hits-maid case is caught. When the maid is the attacker and the owner is the target, the arguments come in the wrong order, so the call returns false and the damage goes through. I could teach isBoundPair to accept either order. That would alter a helper that other callers probably rely on with owner-first semantics. The smaller fix is to ask it both ways, isBoundPair(attacker, target) or isBoundPair(target, attacker), keeping the existing null check on the attacker.

The test should keep asserting that the owner hitting the maid is refused and leaves her health unchanged. It should add that owner.hurt with a source attributed to the maid also returns false. A stranger still takes full damage.